In CrlIdentifier, the element that holds the optional CRL number sits in a local called `crlElem`. The name reads as if it held the whole CRL identifier, which is misleading next to `parentChild`. It should be renamed to say it is the number element, with no change in behaviour, so the build code reads correctly.

When the CRL data source returns a non-null number from `getCrlNumber()`, the code creates an element from `numberDescriptor`'s namespace and local name. It fills that element with the number's decimal text and inserts it into `parentChild` at `getElementOrder() + 1`. The local holding it is named `crlElem`, yet it is only the number child, not the CRL element. I'll rename it `numberElem` to match `numberDescriptor`. This fits the other naming cleanups going on in this area: `getCertDigest`, `result`, `validationData`, `elementSpec`.

The change stays within a single block-scoped local. Nothing outside that block refers to it, and the null check, text content and insert position stay exactly as they are. So no callers need updating, and I'm not touching the logic. No new test is needed. Existing tests should still produce the number element when a CRL number is present and omit it when the number is null.